Opening a vehicle's CarADAS documents crashed when the company's CarADAS module lists no document categories of its own, such as a company whose module has empty packages and services. The vehicle can still hold documents stored earlier, and the technician must be able to see them. Opening the documents screen should simply list those stored files under their own categories. We need an automated check that opens the documents in exactly this setup and confirms the stored file appears, so the crash cannot come back unnoticed.

The existing CarADAS tests cover the document preview, the custom-service input and similar paths. All of them run against a company whose CarADAS module supplies its own document categories. No test opens the documents screen when the module lists none while the vehicle already carries stored documents, and that is the case that crashed. The documents screen probably built its list from the module's categories and assumed at least one. I want a regression test that walks the real path a user takes and fails if that assumption returns.

I'll set up the company with the caradas plan and a carADASModule whose packages and services are empty arrays. Then I open the services screen through s.openServices(), which gives me a ServicesFragment. I place a stored Caradas on the vehicle through VehicleApp.prefs().setServiceCaradas. I build that Caradas with Gson from a small JSON: one document named 'Scan' with one file whose fileURL is '/scan.pdf' and whose note is 'scan.pdf'. Parsing JSON this way matches how the model arrives from the server, so the test needs no hand-built objects with constructors that may not fit. The test needs imports for Caradas, ServicesFragment and Gson. No app code changes with this.

To get to the screen, I call services.onOpenService(ServiceType.CARADAS, null, false) and wait for CaradasFragment with SalesTestSupport.waitForFragment. Then I wait until a frame has drawn and its view exists. The documents entry is tv_caradas_documents. One tap may not be enough, because BaseFragment.canClick only accepts a tap 1.5 s after the previous one, and the screen may have just taken one. So I tap inside AppTestSupport.waitFor and keep tapping until VehicleApp.find returns a CaradasDocumentFragment. A fixed sleep would be slower and flakier than polling.

The assertion is what matters. Once the document screen has a view and a tv_file_name exists, its text must equal "scan.pdf". That pins two things. First, the screen opens at all with no module categories. Second, the stored document's file actually shows, using the note as the displayed name, rather than an empty screen that merely avoids the crash. Waiting for tv_file_name before reading it keeps the test from racing the list's layout.

The edge case this covers is the empty module list combined with non-empty stored documents. That is the mismatch that broke things. A module that lists categories but has no stored files is a different path, and I leave it to the existing tests. I'll add a short doc comment on the test naming the crash it guards against, in the same style as the neighbouring tests.